The player-pool controller needs to reset every pooled player except the one holding a given video source, and to start the pooled player for a source. Today the player manager interface has no way to do either, so the new-pool path cannot compile or work.

Today VideoPlayerManager lets callers fetch a pooled player by id and count how many players it holds. It has nothing that works in terms of a video source. PlayerPoolController is moving to videosource.VideoSource. Under VIDEO_NEW_POOL it already calls PlayerManager.instance().start(it) with the autoplay's media source, and its scheduled reset wants to spare the player behind the current source. So I declare a reset that takes a nullable VideoSource, where null means reset every player, and a start that takes a non-null source. Both are documented in terms of "the pooled player that holds the source," so callers never deal with pool keys.

I also add resetLegacy and startLegacy as default methods that delegate to the new ones. That way a legacy call path can go through the same implementation without every implementor writing its own.

VideoPlayerPool overrides both. It maps the source to a key by comparing it against each player's transform?.createSource(). An unknown source yields a null key: start then does nothing, and reset probably falls back to resetting all players, which still needs a check in resetAllPoolPlayers. Any other implementors of the interface also need a look.

Tests should pin down three things. First, reset(null) clears the whole pool. Second, reset with a held source keeps that player. Third, start with an unknown source is a no-op.